The live broadcast activity still talks to its collaborators in an awkward, Java-style way. It opens the takeover/rejoin livestream dialog by passing three bare nulls and a bare false to SmallDialog positionally. It toggles the live space's picture-in-picture state through a property named inPipMode. We want the dialog call to state which option it sets, and the PiP flag to follow the Kotlin naming convention for booleans. Behaviour must not change.

The activity touches these APIs in five places. showTakeoverRejoinLivestreamDialog builds SmallDialog(null, null, null, false) with a content lambda. The PiP state of the live space is written in four spots: onDestroy and onPipClosed clear it on liveBroadcast.liveSpace, the previous broadcast's fragment observer clears it on resume, and the PiP mode change handler sets it from isInPictureInPictureMode. Both shapes are hard to read. Nothing says what the false is, and inPipMode reads like a noun rather than a yes/no state. Sibling files are already moving to Kotlin idioms, for example liveSpace = store instead of setLiveSpace and model.text instead of setText. So I am renaming the LiveSpace property to isInPipMode and using the named argument cancelIfGutterEmpty = false.

Relying on defaults for the three leading parameters only works if SmallDialog's defaults for them really are null. I need to check its constructor before dropping them, or the dialog could quietly change. The property rename must cover every other reader and writer of inPipMode across the project, not just this activity. This is probably also a good moment to look at any Java callers of the getter. No logic moves. A test should pin down that the flag is still cleared on destroy and on PiP close, and still mirrors isInPictureInPictureMode when the space has not changed. It should also check that the rejoin dialog still does not cancel on a gutter tap.